The water blast skill projectile renderer builds a new copy of its model every time a projectile is drawn, which happens every frame for every bullet in flight. That churn is wasteful and can cause stutter. The model should be created once and reused for all draws.

Right now RenderCustom's render path pushes the matrix and rotates by the interpolated pitch, flipped by 180. It then constructs a fresh Modelwaterblastskillprojectile as a local ModelBase and draws it with func_78088_a at scale 0.0625. Building a whole model per draw call means allocating its boxes and geometry every frame for every bullet in flight. The draw call itself doesn't depend on anything the new instance would carry per-draw.

I'll make the model a private final field of RenderCustom, next to the static texture location, and leave the draw call and transforms as they are. I'm choosing an instance field over a static one so each renderer owns its model. There's probably only one renderer registered anyway. The model's state may change as it's driven by the entity passed in, but that happens in place, so sharing it is fine as long as rendering stays on one thread. A check should confirm the projectile still renders with the same orientation and scale.